The service information screen reads the centralized profile once, when it opens, and never updates after that. If the remote configuration changes or finishes refreshing while the screen is open, the welcome message, announcements, update status and support label stay stale until the user leaves and comes back. The screen should follow the app's live remote configuration and redraw its service texts on every new state. The update status should compare against the recommended version from that configuration, not the build number baked into the app. Other screens should keep working with the current dialog-view helpers.

Right now `onCreate` builds the views and then launches one coroutine in `lifecycleScope`. It awaits `application.loadCentralizedProfile()`, takes `envelope?.serviceInfo` and fills the views once. A null envelope or a missing `serviceInfo` takes the unavailable branch: `statusView` gets `service_unavailable` and `updateStatusView` reads `update_current`. On success it sets the welcome message, falling back to `centralized_mode_active` when the message is blank. It joins the announcements one per line and hides the view if they are blank. It compares `BuildConfig.VERSION_CODE` with `minSupportedAppVersion`, overrides the support label only when a non-blank one is given, and hides `statusView`.

The problem is that this is a single snapshot. The app already keeps the remote policy in `application.updater.policyHolder`, and that is where new configuration arrives. The screen does not listen to it, so a refresh that lands while the screen is open never shows up. The fix is to collect `policyHolder` in the same `lifecycleScope` coroutine and let every emitted state redraw the texts. The lifecycle tie stays: collection stops when the activity is destroyed, so no view writes happen after that. `policyHolder` is probably a state holder that replays its current value, so the first draw should come straight away. I still need to confirm that.

I will move the rendering into a separate collector, `ServiceInfoUpdater`, which gets the activity plus `messageView`, `statusView`, `announcementsView`, `updateStatusView` and `supportButton`. I could leave a large lambda inline, but that would leave the branching inside `onCreate`. A dedicated collector keeps the activity down to view setup and puts the state-to-text mapping in one place. `refreshStatusView` is not passed in, so its live-region announcements stay with the refresh action. With the version check moved out, `BuildConfig` is no longer needed here. The comment about the installed version should now say the check uses the recommended version. The fixed installed-version text stays as it is.

Repeated states bring edge cases the one-shot code never faced. The old code never re-showed what it hid: it set `announcementsView` and `statusView` to `GONE` and never made them visible again. With many emissions, a state with announcements after one without, or an unavailable state after a good one, must restore visibility and text both ways. The support label needs the same care: if a later state has no label, the button probably should go back to its default text and not keep the old override. The blank-welcome fallback, one-per-line announcements, and the unavailable-reads-as-current behaviour for `updateStatusView` should carry over unless the new version comparison calls for different wording.

Outside this screen, `DialogViews` now exposes `hintColor` and `outlineColor` as properties in place of the getter functions. Every caller switches from `getHintColor()` to `hintColor`. That includes this screen's four text views, `CloudManagementActivity` and `SellerAccessActivity`. `HelpActivity` moves from the old extension-style imports to the `DialogViews` members with explicit context and parent arguments. Its comment now names the remote policy's support URL as the format argument. Any other remaining callers still need checking.

A test should emit a sequence of policy states into the holder and check the views after each one. It should cover a welcome message and a blank one with its fallback text, announcements present then empty (visible then gone, then visible again), an unavailable state followed by an available one, and the update status on both sides of the recommended version. It should also check that no view changes after the activity is destroyed.